Partner password verification on the invite screen (the `/softCompanyGood/checkPartner` call) sends the account and password the wrong way for what the backend expects. The credentials should travel as a form-encoded request body, not in the URL, so the check works reliably.

Right now `checkPartner` in `RedpService` is a POST that puts `account` and `password` on the URL as `@Query` parameters. It also carries a `Content-Type: application/json;charset=UTF-8` header, yet has no `@Body`. The declared content type therefore describes a body that never exists, and the password ends up in the request URL. The endpoint is probably meant to read these values from a form post.

Other methods in this interface send JSON via `@Body` with that same header. I could follow that pattern, but that would need a request object for just two strings. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, importing `Field` and `FormUrlEncoded`. The JSON header has to go, because Retrofit sets the form content type itself and the two would conflict. Callers keep the same signature, so nothing upstream should need to change.

In `InviteVerificationActivityTest`, the assertion should read the password from the request's form body instead of from a URL parameter. The test should still confirm that partner confirmation is stored and that the activity finishes.